The folder row is misleading to anyone reading the code. The class comment says the row shows the folder's artist, and the field holding that second line is named for an artist. In fact the line displays the folder's path. Someone changing this row could easily take it for artist data. The class comment, the field and its inline colour comment should describe the path, and the row should look and behave exactly as it does today.

The FolderHolder row binds a first-letter badge, the folder name, a secondary line and a song count. In the bind code the secondary TextView is filled with folder.getPath(), yet the field is called artistText, the class Javadoc says "the artist", and the colour comment in the constructor refers to artistText. A Folder has no artist concept anywhere in this holder, so the naming is simply wrong. It will mislead whoever touches the row next, for example someone trying to "fix" it by showing artist data. I'll rename the field to pathText and update the Javadoc and the colour comment so they all agree with what the code actually does.

I'm deliberately keeping the lookup via R.id.txtArtistOS12M. That id lives in a layout that other holders probably share, judging by the generic name. Renaming it would mean touching XML and possibly other adapters, which is a bigger change than this clarity fix needs. The odd id is acceptable as long as the Java side reads correctly. The field is private, so no other class can reference it and nothing outside this file needs updating. Behaviour doesn't change: the same view gets the same line colour and the same path text. The try/catch around binding and the "N songs" formatting stay as they are. There's no new logic to test, so the useful check is that an existing bind test still shows the folder's path in the second line.